In NavScreen, single-use temporaries with unclear or misspelled names (`tt`, `currentPostion`) clutter the tab-list setup and the restore handler. Clean them up so the code reads directly, and keep the tab list's initial scroll position and the restore-button behaviour exactly as they are.

When NavScreen sets up the tab list, it stores a clamped index in `tt` and then passes it straight to `tabListView.setSelection`. The nav_restore case reads `ConfigPrefs.getCurrentPosition(context)` into the misspelled `currentPostion` only to hand it to `tabManager.getTab`. Neither variable is used again, and the names tell a reader nothing. I'll inline both expressions at their single call sites. The existing comments already explain the clamp and the restore, so no new names are needed.

The semantics have to stay identical. The ternary still yields index minus one, clamped at zero, and it still calls `getCurrentIndex()` twice, as it does now. In the restore case, the `closing` early return still comes first. The same cleanup of throwaway locals is going into other view classes as well, but nothing outside this file depends on these locals. Tests should check that current index 0 selects row 0, that index 3 selects row 2, and that restore selects the tab at the saved position.